In the pay activity's reset-password flow, the callback for SMS code requests stores the server's code length (`smscodelen`) in `selectedIndex`, a field whose name has nothing to do with SMS codes. It also reports success and failure through entry points the activity no longer offers in that form. The code length should land where the incoming-SMS reader expects it, so it can auto-fill a code of the right length. Success and failure should keep going through the activity's current SMS hooks.

Today `SmsCodeCallback` treats results 2, 3, 4 and 5 as failure and calls `activity.requestSMSFailed()`. It ignores -1. On 1 it reads `result_code`, `err_show_type`, `result_msg` and `smscodelen`, writing the length into `activity.selectedIndex`. On "0000" it calls `requestSMSSuccess()`. Otherwise it reports failure and then calls `handleStatusCode(type1, "1", notice)`. When the response is missing it also reports failure. The sibling callbacks are moving to static helpers on `QcoinActivity` that take the activity as an argument, such as `showResult`, `verifySign` and `startOrderQuery`. So I switch this one to `QcoinActivity.onSmsRequestFailed(activity)` and `onSmsRequestSucceeded(activity)` rather than keep instance wrappers that would give two paths to the same behaviour. The length goes into `activity.countdownSeconds`, because `SmsReceiver` reads that field as the code length and falls back to 6 when it is not positive.

The control flow stays as it is. Every error code still produces exactly one failure call. On a non-"0000" code, failure is still reported before `handleStatusCode`. If parsing throws before `smscodelen` is read, the field keeps its earlier value. I still need to check the catch path. A test should check three things. First, each error code triggers one failure. Second, a "0000" response with `smscodelen` sets the field and triggers success. Third, when the JSON is missing, the only result is a failure call.